The activity field that holds the map editing controller is called `toolbarButtons`, yet it is a `MapEditOverlay`. Beyond buttons, it holds the pending name and note inputs for the naming and project dialogs, the two active drawing slots, and their last stop-tap times. The name misleads anyone reading the dialog code into thinking these values live on a toolbar. The field should carry a name that matches its type, and every reader, including the naming dialogs, project dialogs and their tests, should keep behaving exactly as before.

Today the naming dialog code reaches through `mobile.toolbarButtons` for several things. It stores the name and description EditTexts found in the inflated view as `pendingNameInput` and `pendingNoteInput`. On cancel of a track it compares the track against `activeDrawing` to decide which of the two drawing slots to reset, and then nulls either `activeDrawing` and `lastStopTapTime` or `activeDrawing2` and `lastStopTapTime2`. For the draw-polygon and draw-polyline modes it calls `setEditButtonsVisible(false)`. In `confirmNaming` it reads the name and note back, trimming the name but not the note. The field's declared type in the activity is `MapEditOverlay`, so the name `toolbarButtons` describes none of this.

The cause is only the naming. Nothing is wrong with the behaviour, but a reader has to know that "toolbar buttons" really means the edit overlay. The comment above the input assignments makes this worse, since it says the inputs are kept on toolbarButtons "because confirmNaming reads them from there". I want the field renamed to `mapEditOverlay` on `MapItFastMobile`, matching its class, and all call sites updated to match.

One other option is to leave the field alone and add accessor methods on the activity. Another is to move the pending inputs somewhere else entirely. Both go further than needed and change how state is shared between the dialog and `confirmNaming`. A straight rename keeps the same object, the same fields and the same ownership. It is a compile-time change the compiler fully checks, so a missed reference fails the build instead of failing at runtime. I keep the field public, as it is now, because the dialogs and the tests touch it directly.

The edge cases come from leaving behaviour alone, not from new logic. The cancel branch still picks a slot by identity against `activeDrawing`, with everything else falling to the second slot. The null checks on `pendingNameInput` and `pendingNoteInput` in `confirmNaming` stay as they are, so a missing input still counts as an empty string. The spinner's item listener still writes the chosen title into the pending name input. I also update the comments that mention toolbarButtons so they don't point at a name that no longer exists.

Other places need the same change. The activity declares the field, creates it in `onCreate`, fills the pending inputs for options action 102, and checks both active drawings when clearing overlay items. `ProjectDialogs` builds the title and description EditTexts on the field and checks `activeDrawing`. `ProjectDialogsTest` reads and sets the pending inputs. Other files in the project probably reference `toolbarButtons` too, such as the overlay's own users, speech-result handling and GPS or track code. A project-wide search is needed before building, including string or reflection uses, which the compiler would not catch.

For tests, the existing `ProjectDialogsTest` cases should pass unchanged apart from the field name. In the create flow, a speech result fills the name input, the note is set, and the project is saved. In the edit flow, the edited title and description reach the database. It would also help to cover cancelling a track in each slot, confirming that only the matching `activeDrawing` slot and its stop-tap time are cleared. Another check worth adding is that `confirmNaming` with no inputs set produces an empty name and note.